Several things go wrong in the toolbox app bookkeeping. When the app that hosts the notification bar is uninstalled, the remaining toolboxes are not reordered properly: the newest remaining one should take first position and the rest close up behind it. Pre-download also misbehaves. Its "already cached" check looks for the wrong file, so cached APKs are fetched again. A zero-hour delay window can crash the scheduling. A missing version can inherit the previous app's version. The worker thread is never released. All of this should be fixed so the bar moves to the right app and downloads are not repeated.

The pre-download check first builds `cahce_name` from the MD5 of the APK name plus the version code and ".cache", which is what gets written to DOWNDIR. The existence test then ignores it. It checks `DOWNDIR+apkName`, where `apkName` is the raw name with commas stripped. So the check almost never matches a real cached file, and an app is queued again on every sync. The fix is to test the same `cahce_name` path that is logged. The scheduling just below computes `random.nextInt(timeMax)` with `timeMax=hour*60*60`. `nextInt` throws when its bound is zero, so a zero hour value should mean "no delay" rather than an exception. I'm guarding it inline and keeping the random spread for positive windows.

In the background download, `versionCode` is declared once outside the loop. An entry whose name has no comma part then silently reuses the previous entry's version. Declaring it inside the loop resets it per entry. The executor from `Executors.newSingleThreadExecutor()` is never shut down, so its thread lingers after each call. I'll keep a reference and call `shutdown()` after submitting. That still lets the queued task finish.

The reordering is the subtler part. The loop counts apps at the leading position in `curIsHave` and records that index as `curAppIndex`. The app with the highest version is then swapped into position 1, and afterwards every position behind the removed app's gap is decremented. When the removed app was the one in first place, nothing holds position 1, so `curIsHave` stays 0 and `curAppIndex` never points at a real leader. Forcing the newest app to 1 and then shifting everything down probably leaves it at the wrong place. It also drags the wrong partner through the swap. My approach is to treat position 2 as the slot that becomes first after the shift. When `curIsHave==0` I take the position-2 app as `curAppIndex` and give the newest app position 2 instead of 1. After the -1 step it lands at 1. I prefer this to special-casing the decrement, because the existing close-up logic stays untouched.

Tests should pin down two things. One is the host-removal case: with the host at position 1, an older toolbox at 2 and a newer one at 3, removing the host should leave the older one at position 2 and the bar shown again. The other: a second config sync should leave an already scheduled delayed-download alarm in place.